Debug logging in the app goes through several overlapping helper classes: LogUtils2 with logDebug, and LogUtils3 with d and log. Each screen picks one at random, so nobody can tell which logger to use or how output is controlled. The ticket order screen uses LogUtils3 for its price and text-watcher debug lines. Move it and the other screens onto one shared logging entry point. Keep every existing tag and message text the same, so filtering logcat by tag still works. Change no behaviour in any screen.

This activity logs in five places through LogUtils3.d. Two calls sit in the purchase click handler under the tag "TICKET_ALL_PRICE". One prints the parsed unit price and the other prints the rounded total. The other three sit in the text watcher's beforeTextChanged, onTextChanged and afterTextChanged, all under "LogMyTextWatcher". These calls depend on nothing from LogUtils3 beyond a plain two-argument debug call. That makes them a simple part of the wider move to the shared logger.

The reason for the change is the number of overlapping helpers. LogUtils2 offers logDebug in both one-argument and two-argument forms. LogUtils3 offers d and also log. With several loggers, there is no single place to turn debug output on or off. So I am moving every call site onto LogUtil.d. Here that means swapping the import and renaming the calls. I keep the tag and message strings exactly as they are, so anyone filtering by "TICKET_ALL_PRICE" sees the same lines. TicketOkActivity logs under that tag too and is being moved in the same pass. I am not changing the price parsing, the rounding or the cursor handling in the watcher. This pass only concerns logging.

I could have kept LogUtils3 as a thin wrapper that forwards to the new logger. That would leave two names for one job, and the reason for the change is to end up with a single name. Renaming at each call site is mechanical and easy to review. Other files call LogUtils3.log, and those become LogUtil.d. LogUtils2.logDebug is sometimes called with a single string, and those calls become LogUtil.d with one argument too. I still need to confirm that LogUtil provides a one-argument d, and that its release-build gating behaves like the helpers it replaces.

To verify, the project has to build with no remaining LogUtils2 or LogUtils3 imports in the files I touch. A search should show where the old helpers are still used. In this screen, a manual check should show the same three "LogMyTextWatcher" lines on each edit of the ticket count field. It should also show both "TICKET_ALL_PRICE" lines on submit, with unchanged text.